Several helpers in the file utilities misbehave on ordinary inputs. When given a sub-directory, the temp-file helper creates a directory named after the file itself instead of just the folder, so callers get back a directory where they expected a file path. Resolving a path from a Downloads document URI crashes when the document id is not numeric. Media document URIs with an unrecognised type lead to a query against a null URI. Listing gallery images and videos crashes if the media query returns nothing, and it leaks the cursor on error. All of these should fail quietly or return a correct result.

The first problem is in getTempFileIn. When subDir is non-empty, it builds one File from subDir, the separator and "t_" + name, calls mkdirs on that whole path, and returns it. As a result, the "temp file" is a directory called t_name. Any caller that then writes to it fails. The branch without a subDir correctly returns a plain file path under getFilesDir. I want the sub-directory created on its own and the t_name file returned inside it, so both branches hand back the same kind of thing. Creating the parent folder is still needed, but the file itself must not be pre-created as a directory.

In the path-from-URI resolver, the Downloads branch calls Long.valueOf on DocumentsContract.getDocumentId. Its own comment says that a non-numeric id throws NumberFormatException out of the method. Some providers hand out ids like "raw:/..." or other strings, so this is a real crash. I'll catch NumberFormatException around that call and return null, which the method already returns in other cases it can't resolve. I'll update the comment to match. In the media-document branch, contentUri stays null when the type is not image, video or audio, and it then goes straight into queryDataColumn. Returning null early for an unknown type is simpler and clearer than relying on whatever the query helper does with a null URI.

The gallery listing queries MediaStore.Files through ContentResolverCompat.query and uses the cursor immediately. A null cursor, which providers are allowed to return, causes an NPE. getColumnIndexOrThrow can also throw, and in that case close is never reached. I'll initialise the cursor to null, guard the null case, catch exceptions and log them via ErrorLogger.log, and close the cursor in a finally block with closeQuietly. These helpers are probably already present in the project, so this should be checked. On failure the method still returns the list, which may be partial or empty, instead of throwing.

Tests should pin down several things. getTempFileIn with a subDir should return a non-existent file named t_name whose parent directory exists. A Downloads URI with a non-numeric id should give null rather than throw. A media URI of an unknown type should give null. A null cursor from the resolver should produce an empty list. I'll also check whether callers of getTempFileIn worked around the old directory return.